When reading the residential-units-for-home-based-jobs table, the JDBC statement is left open if the query fails or any row throws while being read. The same leak exists in other dataset loaders that read their tables this way. The statement should always be closed, whether loading succeeds or fails, so failed loads do not pile up open statements on the shared connection.

Today the loader creates a Statement, runs a SELECT * on TableNames.RESIDENTIAL_UNITS_FOR_HOME_BASED_JOBS, and loops over the rows. For each row it resolves DEVELOPMENT_TYPE_ID through dataset.development_types().get_by_id and puts the RATIO under that key. Only after the loop does it call results.close() and statement.close(). If executeQuery, getInt, getFloat or get_by_id throws, neither close runs and the statement stays open until the connection goes away. The fix is to wrap the query and the loop in try/finally and close the statement in the finally block. Closing a JDBC Statement also closes its current ResultSet, so results.close() can stay inside the try for the normal path. I am not using try-with-resources because the other loaders are being given the same try/finally shape, and keeping one form is simpler to read. The row handling does not change: an unknown id is still stored under whatever get_by_id returns, and a repeated id still replaces the earlier ratio.

The same treatment goes to AnnualRelocationRatesForJobs, including check_for_duplicate_sector_ids, to DevelopmentTypeSet, and to TransitionTypesMatrix. Other loaders probably need a look too. A test should give the loader a statement whose query throws and check that close() is still called on it.